The input dialog helper crashes when it is opened from a Context that is not an Activity, such as a ContextThemeWrapper, a service or the application context. If the user confirms with empty or whitespace-only input, the helper force-casts its receiver to Activity just to show the "please enter content" toast, and this cast throws. It should work from any Context: show the toast, keep the dialog open, and not crash. While in this file, the width/height setup in the other two dialog helpers should also lose its needless nullable handling and `!!` assertions, with no change in behaviour.

In `showInputDialog`, the confirm click handler trims the EditText content. If `TextUtils.isEmpty` reports it empty, the handler runs `(this as Activity).showTopToast("请输入内容", ToastType.TYPE_INFO)` and then returns from the listener without calling confirm or dismiss. The function is an extension on `Context`, so nothing guarantees the receiver is an Activity. With any other Context the cast throws a ClassCastException, and it does so on the exact path meant to handle bad input gracefully. The fix is to call `showTopToast` directly on the Context receiver. I still need to confirm that `showTopToast` resolves against `Context`. If it is declared only on Activity, the call will not compile, and I would have to widen it first. An Activity is a Context, so existing Activity callers behave the same. With the cast gone, the `android.app.Activity` import is unused and can be dropped.

`showCommonDialogV1` and `showConfirmDialog` both build their window params as `var layoutParams: WindowManager.LayoutParams?`. They construct it non-null and then guard it with `?.` and `!!`. A plain `val` of non-null type says what actually happens and removes the assertions. The rest stays as it is: `copyFrom` of the window attributes after `show()`, width as screen width minus `dp_64` (with 0 screen width when `DeviceManager.getSmartScreenSize()` is null), height `WRAP_CONTENT`, and `setAttributes` through the nullable window. I considered pulling the repeated sizing into a helper, but the goal is a narrow fix, so I leave the structure alone.

A test should open `showInputDialog` with a non-Activity Context, such as a ContextWrapper or the application context with a suitable theme. It should tap confirm with empty input and with whitespace-only input, then check four things: no exception is thrown, the info toast is requested, the dialog stays showing, and the confirm callback does not run. A non-empty input should still reach confirm. For the other two helpers, a check that the window width and height come out as before is enough.